The feeding log list adapter is hard to read and maintain. Its layout inflation and child-name lookup go through helpers with unclear, meaningless names. Its cursor-binding override also needs to line up with the shared cursor adapter base class that the other list adapters extend.

I want this adapter to use clearly named shared helpers for inflating rows and looking up a child's display name. Its binding entry point should match the base class, as the growth log adapter's does. Every row should look and behave exactly as it does now. This keeps the code understandable and building alongside the rest of the project.

Right now `FeedCursorAdapter` overrides `onBindViewHolder(RecyclerView.ViewHolder, Cursor)` and marks it `@Override`. RecyclerView's own bind method takes a position, not a Cursor, so this override only compiles if `CursorRecyclerAdapter` declares that cursor overload as its hook. The growth adapter is moving to `bindItem(holder, cursor)`, so the base class is probably settling on that name. The base probably moves the cursor to the position and then calls the hook, but I still need to confirm that. The feed adapter has to follow, or its `@Override` no longer matches anything and rows stop binding.

The view helpers are the other problem. Row creation calls `c.a.b.a.a_2.N(parent, layoutId, parent, false)` in every branch. The child-name label calls `c.a.b.a.a_2.k(view, key, "")`. Those names say nothing about intent. `FeedEntryViewHolder` uses the same `k` calls for the same child-name logic, so the unclear helper is shared. I'll route both call sites through `app.common.ViewUtils`, using `inflate` for the row views and `getChildName` for the label. I'll keep the same argument shapes so behaviour carries over one-to-one.

I did consider inlining a `LayoutInflater` call at each site. The inflation switch has many branches across the metric, non-metric and imperial paths, so that would repeat the same boilerplate many times over. It would also leave the child-name lookup still needing a shared home, because the entry view holder uses it too. One named helper class keeps a single place to reason about how views are inflated and how names are read. I still need to check how `getChildName` resolves the stored name from the view, probably through the view's context and preferences, and make sure it matches what the current helper does.

The edge cases are in the branching, and it must stay untouched. With `useMetric` true, view type 0 inflates `feeding_log_recycler_item_milk_ml`. View type 1 picks `milk_formula_total` when `useSupplement` is set and `milk_total_ml` otherwise. View type 3 inflates `milk_formulal`, and type 2 or anything else falls to `formula_ml`. The second switch mirrors this with the `_i` layouts, except that `milk_formula_total` and `milk_formulal` are used unchanged. The last switch uses the plain `milk`, `milk_total` and `formula` layouts. For the label, `feed.getChild()` equal to 2 reads `childThreeName`, equal to 1 reads `childTwoName`, and anything else, including unexpected values, falls back to `childOneName`. Every lookup defaults to an empty string. I'll keep all of that exactly as it is.

Other places move with this. `GrowthCursorAdapter` gets the same rename, and `FeedEntryViewHolder` gets the same child-name substitution. `CursorRecyclerAdapter` itself presumably has to declare the new hook. I should search for any other subclass or caller still using the cursor overload of `onBindViewHolder` or the old helper, since a missed one would either fail to compile or quietly never bind. Alongside this, other files are swapping unclear types for readable ones, such as `InterstitialAd`, `PreferenceManager` and `DataBindingUtil`. This adapter cleanup belongs with that work.

A test should pin down two things. First, for each combination of `useMetric`, `useSupplement` and view types 0 through 3 plus an out-of-range type, `onCreateViewHolder` should inflate the expected layout. Second, binding a cursor row whose child index is 0, 1, 2 or some other value should show the matching stored name, or an empty string when nothing is stored. A check that binding actually happens through the base class, so each visible row gets its cursor data, would catch a hook-name mismatch.